Across the game's tests, waiting for the title menu to reach a given state is written out again and again as an anonymous check. StoryTest has its own private copy, and BattleTest, TitleMenuTest and the shared test kit each spell it out inline. This clutters the tests and invites drift. There should be one shared way to wait for a menu state, used by every test.

StoryTest has a private static helper, waitMenuState. It calls GameKit.waitFor with a label of "menu state " plus the number and a Check that compares menu.state to the target. Other tests repeat the same anonymous Check inline with their own labels. BattleTest waits for state 13, TitleMenuTest waits for states 7 and 5 and a looped state, and GameKit itself does the same in mainMenu and trainingQuestion. The logic is identical everywhere. Only the label text differs.

I'll move StoryTest's helper into GameKit as a package-level static waitMenu(GameMenu, int), next to waitScreen. Then I'll delete the private copy and replace every inline menu-state wait with it. The kit is already the shared home for waits, so it is the better place than copying the helper again. One effect is that the descriptive labels, such as "the tutorial's end", become the generic "menu state N", which is probably fine for a timeout message. I'll leave the waits that check more than the state alone, such as the one in TitleMenuTest that also needs menu.image, and the main-menu wait that follows the state-7 wait in mainMenu. Nothing in the game changes, so the existing tests should still pass and show that the replacement waits behave the same.